The transaction mall screen no longer builds against the current project. It extends the base activity by an old class name and refers to tab views by ids the layout no longer has. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell what each one does. The screen should compile against the current base activity, layout and refresh-layout API with readable calls. Its behaviour must stay exactly the same: the same three filter tabs, the same refresh, load-more, empty and retry handling, and the same last-page detection.

Today TransactionMallActivity imports BaseActivity from com.dornevo.architecture.ui.page. It wires its tabs through binding.lltAll, lltVideo and lltAi. It controls the refresh layout with K and J to register listeners and with s, r, n and q(false) to end refresh or load-more states. The sibling screens, TransactionActivity, DigitalAssetsActivity and BuyCourseActivity, use the same pattern. They are moving in step to DataBindingActivity and to the named refresh methods, so this screen has to follow or it will stop compiling alongside them.

I can work out what each cryptic call means from where it sits, and the neighbouring screens confirm it. K and J register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. s runs when a first-page load finishes, whether it has rows or is empty, so it is finishRefresh. r runs on an empty load-more page and on a page with fewer rows than pageSize, so it is finishLoadMoreWithNoMoreData. n runs on a full appended page, so it is finishLoadMore. q(false) runs in the errorData branch during load-more, so it becomes finishLoadMore(false), which reports a failed load. The class doc comment mentions refreshLayout.q, and it has to say finishLoadMore instead.

For the base class I import DataBindingActivity under the alias BaseActivity rather than renaming the supertype. That leaves the class declaration and every override untouched, and it matches how the other files handle it. Renaming throughout would be a bigger edit for no behavioural gain and would diverge from the rest of the project.

The tab ids are the risky part. The layout now exposes firstSection, secondSection and thirdSection, and those positional names do not line up with the old semantic ones. I map the empty filter (the old "all" tab) to secondSection, "1" (the old video tab) to thirdSection, and "2" (the old AI tab) to firstSection. I should confirm this against the layout XML before trusting it. A wrong mapping would still compile but would silently send the wrong filterType to findShoppingList or highlight the wrong tab. updateTabSelection, the three throttled click listeners and the comments on filterType and the else-branch all need the new names applied consistently. Any value other than "1" or "2" must still select the "all" tab, now secondSection.

The edge cases should keep their current behaviour. An empty first page ends the refresh and shows the empty view. An empty load-more page ends with no more data and keeps the existing rows. A short page, for example 7 of 20, is treated as the last page. An error on refresh still shows the retry state, and an error on load-more ends the load as failed. I am only changing names here, not any of these branches or the loadingMore and page bookkeeping. The other screens change in parallel in the same way, for example TransactionActivity's lltMore becoming toolbar. Those need their own check against their layouts.

A test should cover several things. Clicking each tab should set the expected filterType and leave exactly one of firstSection, secondSection and thirdSection selected. An empty refresh result should call finishRefresh and show the empty view. A short load-more page should call finishLoadMoreWithNoMoreData and a full page should call finishLoadMore. A load-more error should call finishLoadMore(false) rather than the retry path. At minimum, the module has to compile against the updated layout and base class.